The withdrawal screen's view model is out of step with the shared trade models and utilities. It still reads list item keys, extended result parameters, query row lists and a holding-mode flag through member names those classes no longer expose. Withdrawal queries and cancel flows should compile and behave exactly as before: same messages, same confirm-dialog title fallback, same grouping rule.

In WithdrawalViewModel, the success message takes its content from the first list item's key text via getKeyText(), or an empty string when the list is empty. The confirm dialog title comes from result.extendParams with a string-resource fallback. Query rows come from withdrawalItemResult.data?.dataList, defaulting to an empty list. Grouping is skipped when isDbpcd holds and MarginTransactionPropertyUtils' flag is off, but that flag is read through a one-letter member, u, whose meaning is unclear at the call site. The shared classes now expose these as key, extendMap, data and useHoldingRollMode, so I only need to point each read at the matching member. The same kind of renaming is needed in BaseTradePage, the base transaction view model and the dialog helpers, so this is one consistent pass rather than a local workaround.

I keep every guard intact: the size > 0 check before indexing, the ?: emptyList() for null data feeding setEmptyQueryModel, and the ?: title fallback. I still need to confirm that useHoldingRollMode means the same thing u did, since the grouping branch depends on its polarity. Tests should cover the empty-list success message, the title fallback when the extended map lacks KEY_WITHDRAWAL_CONFIRM_TITLE, null data leading to the empty model, and the isDbpcd grouping choice.